On a device with no PDF viewer installed, tapping a document in the documents list fails. When no app can take the content URI, the fallback sends the file through a chooser as a file URI, and current Android versions refuse file URIs. The user should still get a chooser, and it should carry the same content URI so any app they pick can read the file. A file the provider can't serve should be reported, not passed on as a file URI. A test should cover the no-viewer case.

Today openPDF in DEDocumentsView builds an ACTION_VIEW intent with a FileProvider content URI and a read grant, then starts it. Any exception sends it into the catch block, which swaps the data for Uri.fromFile and wraps that in a chooser. If no app handles PDFs, the user gets a chooser holding a file URI that newer Android rejects. If getUriForFile itself throws, the intent never got data, and falling back to a file URI is just as wrong. The adapter's openPDF in DEFeedAdapter follows the same pattern.

I'll make the catch block branch on whether the intent already has data. If it does, the content URI is fine and only the handler was missing, so I wrap that same intent, grant flag included, in a chooser. If it doesn't, the provider refused the file, so I report it and return without starting anything. DEDocumentsView reports through DEBug and the adapter prints the stack trace. The doc comments on both methods need updating, because they still describe the file-URI retry.

The test has to make Robolectric behave like a device with no viewer. I turn on checkActivities so an unresolved ACTION_VIEW throws, and I register a resolve entry only for ACTION_CHOOSER. Clicking the third row in documents_list then should start an activity whose action is ACTION_CHOOSER and whose EXTRA_INTENT data uses the "content" scheme. That asserts the exact point of the fix. The download is asynchronous, so the test waits until a started activity appears before it checks.